The circle sign-in list screen does not build against the project's current refresh library and view binding. Its refresh layout is driven by calls with unclear short names, its pager adapter extends a base class with an equally unclear name, and the refresh listener types it imports come from a different package than the layout the binding gives it. The screen should compile again and behave as it is meant to. Pull-to-refresh and load-more must finish properly, a short page or an error must turn load-more off, and its fragments must still page as listed.

Today `handleListResult` hides the loading state, then calls `apP()` and `apQ()` on `binding.refreshLayout`, and passes a boolean to `ct(...)`. The comments make the intent clear. After any result both the refresh and the load-more spinners should stop. On success, load-more stays enabled only when `list.size == pageSize`. On a non-zero code it is switched off and `bean.msg` is toasted. The pager adapter extends `q(fm)` and returns `fragments[position]`. The binding now exposes `refreshLayout` as a `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. That means the `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` imports from the old `com.scwang.smartrefresh` package no longer match the view, and the short method names probably resolve to nothing.

The fix is to point every refresh import at `com.scwang.smart.refresh.layout` and use that API by name. The two unnamed finish calls become `finishRefresh()` and `finishLoadMore()`, and `ct` becomes `setEnableLoadMore`. The adapter base becomes `FragmentPagerAdapter(fm)`. I could instead keep the old package alongside the new one, but then the listeners the screen registers would be of a different type than the layout's own. Passing a behavior flag to `FragmentPagerAdapter` is another option. That would change how fragment lifecycles run, though, and I only want the screen to build with its current behavior, so I keep the single-argument form even though it is probably deprecated.

Some edge cases stay as they are. Both finish calls run on every result, whichever gesture started the request, and calling the one that is not active should be harmless. A page of exactly `pageSize` items keeps load-more on even if the next page comes back empty, as the comment notes. An error turns load-more off until a later full page turns it back on. The view model's new list, like and top live data feed this screen, so the observers elsewhere in the activity still need a look to make sure they use the new imports.

A test should drive the layout through its registered listeners with the new `Pull` helper. After a full page, `loadMoreOn` should be true. After a short page or a non-zero code, it should be false. A refresh followed by a result should leave no spinner running, and the pager should report as many pages as `fragments` has.